The room owner's music pages (the song list and the add-song page) wire their buttons through listener objects, and their layout code asks for a dp size as a call, `vpx()`. The shared view extensions take only lambdas for debounced clicks and offer `vpx` only as a property, so these pages do not compile. Their buttons need the same double-tap protection as the rest of the app.

Today the extension file has `setOnSingleClickListener` overloads that take a `(View) -> Unit`, with the interval first or last. It has no overload for a `View.OnClickListener`. The new music page click listeners (`ListTransHeaderClick`, `AddMusicClick`, `BackClick`, `Btn11Click` and the other `...Click` classes) implement `View.OnClickListener`, while `MusicItemActionListener` is a `(VoiceRoomMusicInfo) -> Unit`. The activities probably hand these objects straight to the debounced setter, which fails to resolve. I'll add an overload with `interval` defaulting to 500L and an `onClick: View.OnClickListener` that delegates to the lambda version by calling `onClick.onClick(it)`. That way the same debounce logic runs and nothing is duplicated. Passing `listener::onClick` at every call site would also work, but it spreads noise across two activities.

For sizes, `Int.vpx` exists as a property. I'll add `fun Int.vpx()` that returns it. Kotlin allows a property and a function with the same name, so existing property uses stay unaffected. I should check that no lambda-taking call becomes ambiguous with the new overload. A test should confirm that two taps on a listener-wired button within the interval fire the listener only once, and that `5.vpx()` equals `5.vpx`.